The service that fetches my responsibilities keeps running when there is nothing it can do. If no user id is stored, it only logs this and still builds and sends the request. If building the request data fails, it returns but stays alive. Both cases should end the service cleanly. The foreground notification should also be given a proper notification priority value.

Right now, when the user id from PreferenceUtil is empty, the start handler logs a debug message and falls through to fetchResponsibilities() anyway. The request body is then built with an empty id. Inside fetchResponsibilities, if putting fields such as phoneNo into the data throws, the exception is logged and the method returns, but the service is left running. Since it runs in the foreground with an ongoing notification, that notification probably stays up with no work behind it. The fix is to call stopSelf() on both paths. In the start handler I also return START_NOT_STICKY so the system does not restart the service into the same empty-id state. I update the comment to match.

Separately, setPriority is being given NotificationManager.IMPORTANCE_MIN. That is a channel importance constant, not a builder priority. NotificationCompat.PRIORITY_MIN is the intended value. Tests should check that an empty user id stops the service without a fetch and returns START_NOT_STICKY, and that an exception while building the data also stops the service.